PicDynamicSelectDialog crashes when the framework recreates it, for example after a configuration change or when the process is restored. It can't be re-instantiated without a callback, and then a saved selection dereferences a null callback. Recreation should work without crashing.

The dialog's only constructor takes an EffectSelectListener and stores it in callback. When the framework restores a dialog fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails outright. Adding an empty public constructor fixes instantiation, but the recreated instance then has a null callback. The path that reads AppSettings.getPicDynamicPosition() and, when it is non-negative, looks up data at that position and calls callback.call before dismiss() would then throw.

Passing the listener through arguments isn't possible, because a listener isn't parcelable. So I guard the call with a null check and still dismiss. A restored dialog just closes without notifying anyone, and normal use keeps the callback behaviour. I also extend the comment to note that callback can be absent. A test should recreate the dialog with a stored position of zero or more and confirm it dismisses without crashing. Other uses of callback in the class still need a look.